Tests that choose a country or state from the autocomplete pickers each carry their own copy of the "open the list and tap the matching row" routine, and the copies have drifted apart. One clears the field first and the other does not. One asserts that the row appeared, while the other ignores the wait and goes on to tap a row that may not exist. I want a single shared way to pick from these fields, with one behaviour, that tells the caller clearly when the wanted row never shows up.

The authenticator test has a private pick(AutoCompleteTextView, String). It clicks the field and reads the ListPopupWindow through ReflectionHelpers from "mPopup". It then waits until some adapter item equals the text, asserts on that wait, performs the item click and pumps. Account.pick(host, field, text) does nearly the same, but it first calls setText(""), never pumps, and drops the result of waitFor. If the row never appears, that version calls performItemClick with row -1, so the test fails somewhere unrelated or does something odd.

I'll move one version onto AppHost as a public pick, since every such test already has a host. It clears the text so a previous pick doesn't filter the list. It clicks, waits for the row, and only when the row is found performs the click and pumps. It returns whether the row was found. Returning a boolean rather than asserting inside keeps AppHost free of JUnit, matches how waitFor already reports back, and lets callers wrap it in assertTrue. The authenticator test and CountryTest then call assertTrue(host.pick(...)). The private helper, Account.pick and their AutoCompleteTextView, ListPopupWindow and ListView imports can go, along with Account's ReflectionHelpers import.

For the authenticator flow, the added clearing should be harmless on a freshly opened picker, though I'll check that the state field behaves the same. I'm also shortening the drawer comment to the part that is still clearly true: a drawer that is still moving has to settle first. The tests should pin down that a pick of a present row stores the code, as the existing US/NL assertions do, and that a missing row yields false rather than a click at index -1.